In the plugin's main class, where the config defaults are set up, there is a stray `getConfig().options();` statement just after the header is set. It does nothing and makes readers wonder whether something was left unfinished. Remove the clutter so the config-setup block reads cleanly, with no change to behaviour.

In the HelpPage section of the config setup, `getConfig().options().header(...)` sets the header. The very next statement calls `getConfig().options()` again and throws the result away. `options()` only returns an options object, so a bare call with nothing chained to it has no effect. It looks like a leftover where someone meant to chain a setter and never did. Finishing it by adding something like a copy-defaults call would change behaviour, so that choice should be looked at on its own. Here I am only removing the dead statement.

The header call, the `addDefault` entries for the help messages, and whatever follows all stay as they are. The generated config.yml should therefore come out exactly the same. There is no new logic to test. A quick check that the plugin still loads and writes the same defaults and header is enough. A similar tidy-up is happening in the sign handler, where a `meta.` call split across two lines is being joined into one.